The task completion handler no longer fits the setup channel it drives: it calls members under names the channel does not have, and it cannot accept a completion result that may be null. It needs to build against the channel again, with a null result counted as a failure.

Today the handler takes a plain Boolean. On success it logs, completes the task's deferred, removes the task from taskQueue, clears the running flag and dispatches the next task. On failure it logs and clears the flag only, so the task stays queued and its deferred stays pending. It reaches the channel through isTaskRunning and dispatchProcessTasks, but the channel's members are taskRunning and processTasks, so I am making both internal and calling them directly. I am not adding alias accessors on the channel, because they would duplicate state. The subscription that feeds this handler probably yields a Boolean?, so the handler has to take that type too.

I treat null like false and check only success == true. A missing result then keeps the task queued rather than completing its deferred. The flag still has to be cleared before processTasks, so that call sees no task running. A test should cover three results. True should complete the deferred, remove the task, leave taskRunning false and trigger processing. False and null should each leave the task queued with its deferred pending, clear the flag and dispatch nothing.